Several on-screen labels in the app are vague or read like internal placeholder keys: "Save", "Next", "Edit", "Back", "Search placeholder", "Spot search decide", "History timer". These should become clear, user-facing wording, for example "Save alert", "Continue", "Use this place" and "Timer alert". The UI tests find controls by their visible text, so they must follow the new copy or they stop matching.

The Compose tests find buttons by visible text. In the timer add/edit test, the save action is found with onNodeWithText("Save"). The first two tests click it after entering a name and picking "Daily", and then check either that a timer was stored or that the limit message appears. The last test asserts that the button is disabled once no day is selected. With the string resources now reading "Save alert", onNodeWithText("Save") stops matching. The exact-match default would not find the new label, so all three tests would fail to locate the node rather than hit anything that really broke. So I update each lookup to the new label exactly and keep the assertions as they are: the save still persists the timer, the "most timer alerts" message still appears, and the disabled state still holds with no day chosen.

The same copy change reaches other tests. The area, spot, history and spot-detail save buttons become "Save alert". "Next" becomes "Continue", "Edit" becomes "Change", "Back" becomes "Go back". The search field label and the place-decide button get real wording, and the history timer title becomes "Timer alert". Those test files need the same edits. Any other tests that match on the old strings probably need a look too.